The room-detail tests only check that actions happen. They do not check the data those actions carry. Saving a bed change never verifies who is recorded as making the update. Tapping a bed never verifies which student's profile opens. Both assertions should be tightened so regressions in the payload get caught.

In the room-detail test, the save path taps right_text, waits for the "更新成功" toast and asserts that bed bd101-2 now holds student sd2. Nothing checks that room rd101 records the signed-in user's phone in bedUpdateUserPhone. I want that pinned, and the other tests sign in with 13800000002, so that is probably the expected value. The bed-tap test only asserts that StudentSimpleDetialActivity is started. A wrong or missing studentId would still pass.

For the first gap I'll read the stored room row through StandIn.db().find and compare it to the phone, rather than inspecting the request, because the stored state is what matters. For the second I'll keep the started Intent in a local. That lets me assert both the class and that the studentId extra is sd1 for the first bed. Sibling tests are getting the same treatment: floor, map and building-list tests now check extras such as roomId and premisesId, not just target classes.